The action logger that playback and ad code receives through optionalClient is still typed as the vague MetricsLogger2. Its method names vary from call site to call site: recordInfo here, logClientEvent, logConfig and logEvent elsewhere. All of them take a ClientConfig2. This makes the logging code hard to read and search. The ad break listener and its sibling callers should use one clearly named logger type with one consistent name for submitting a built ClientConfig2.

Right now AdBreakListener casts optionalClient.get() to MetricsLogger2 in three places. When the stage is INTERSTITIAL_REQUESTED, it builds a ClientConfig2 with interstitialRequested set and presence bit 2097152 OR-ed into bitField0. The second path posts an AdBreakEvent, builds a config with adBreakType set to the preroll kind's number and bit 1 in bitField1, and then records the tick "ad_bl". Both configs go through recordInfo. Other files do the same thing under different names: logClientEvent in PlayerFunction and SupplierWithLogging, logConfig in SwitchingCallback, logEvent in EventHandler. The inconsistency probably comes from the type never having a meaningful name.

I'm renaming the type to ActionLoggerInstance and settling on applyConfig as the single entry for ClientConfig2. I'm not keeping alias methods on the old names, because aliases would leave the current confusion in place. recordTick stays as it is. In this file only the casts and the two config calls change. The builder logic, the copyOnWrite behaviour and the bit masks stay exactly the same.

The rename has to reach every user at the same time. That includes field and constructor types in SupplierWithLogging and PlayerFunction, the return type of PlaybackSession.getSession used in EventHandler, the casts in SwitchingCallback (where logLabel also becomes setLabel), and probably other files I still need to check. A test should confirm that each listener path passes a config with the same fields and bits as before to applyConfig, and that "ad_bl" is still recorded once after the preroll config.